The reaction tests in UserReactionsTest carry internal bookkeeping that means nothing to a reader. The class doc mentions a "C7" label and a "first-commit" qualifier on EasyPopupReactionViewHolder, and each test method is tagged "// Job: C7". These markers should go, so the documentation describes only the behaviour under test and stays readable as the code evolves.

The class KDoc explains the scenario well: a long press on a message in a room opened from home's chat tab offers actions and reactions, a picked reaction shows on the message, a second reaction replaces the first, and UserReactionsViewModel lists reactors. Mixed into that text are two tracking artifacts. One is the "(C7)" label after the opening phrase. The other is the "first-commit" qualifier in front of EasyPopupReactionViewHolder. Separately, aReactionPickedFromAMessagesMenuShowsWithItsReactors and theReactorsSheetIsBackWhenTheRoomIsRecreated each sit under a "// Job: C7" comment. None of these help a reader understand the behaviour, and "first-commit" will quickly mislead.

I'll remove the label, the qualifier and both job comments, and keep the rest of the description word for word. I won't rename the test methods or touch their bodies. This is documentation cleanup only, so no test assertions change. The same kind of tags probably exist in other test files, so those are worth a look.